Each test class in the app's Robolectric suite keeps its own way of talking to the embedded test server. There are separate form-posting helpers, separate user registration, and separate ways of picking phone numbers. PersonalTest draws a random 139 number for each fresh user, so two tests can in principle collide on one account, and the server lasts the whole run. Small view helpers such as reading a TextView's text are also copied between classes. I want one shared set of these helpers, with a sequence of mobiles that never repeats and stays clear of seed users, so every test class uses the same behaviour.

PersonalTest currently has a private static `call(path, kv...)` that builds a form, URL-encodes each value, posts it to `server.url() + "api/" + path` and returns the body. It builds the form with a leading '&' and strips the first character with `substring(Math.min(1, form.length()))`. Its `freshUser` makes a mobile from "139" plus eight random digits. It drives CreateAuthCode, CheckAuthCode and Register through `call`, logs in through the app, and then drains the started activities. AccountTest has its own `http` helper and its own `newUser(mobile, password)`, plus a counter-based `mobile()` in the 159 range. BookingTest has yet another `get`/`post` pair and a `mobiles` field. That is three copies of the same server plumbing, each with small differences.

The real risk is in the numbers. The server lives for the whole run, so a registered mobile stays taken. A random 139 number can repeat across tests, and nothing stops a per-class counter in one class from landing on a number another class already used. I am putting one `AtomicLong` in AppTestBase that starts at 13700000000 and hands out numbers through `mobile()` with `incrementAndGet`. That keeps clear of the 138 seed users, such as the 13800000000 account `userIdOf` logs into here, and probably clear of the numbers tests type into fields, like 13912345678. It is simpler than retrying on a "mobile taken" answer, and it is deterministic.

For posting, the base gets `post(path, String... form)` with the same path convention that `call` used: below api/, then names and values. It joins with '&' only from the second pair on, so no leading character needs trimming and an empty form gives an empty body. Values are URL-encoded in one place. That matters for calls such as AccountTest's UpdateUserInfo, which used to pass a hand-encoded trueName and can now pass "李四" directly. In PersonalTest every `call` becomes `post` with the same arguments, and `userIdOf` keeps its regex on the Login answer.

`freshUser` in PersonalTest shrinks to `newUser()` plus the loop that drops started activities. Registration and login should probably live in the base as a no-argument `newUser()` using `mobile()` and the "123456" password, but I still need to check it keeps the same steps: auth code by SMS, check, Base64 password, then login through the app. Its result must still be the userID the other calls rely on. The private `text(Activity, int)` goes too, since `text(mine, R.id.tv_right)` and AccountTest's use of it need a shared one in the base. The new KeyEvent and ShadowToast imports there suggest `toastOf` and a key helper move up as well. The unused java.io and java.net imports leave PersonalTest.

Beyond this class, BookingTest switches `newUser()` to its own `freshUser()` and uses the varargs `post`. Its JSON getter becomes `json`, which frees the name `get` for a plain GET in the base, as AccountTest's "mobile/hy.html" check now uses. AccountTest drops its `mobile()`, `http`, `text`, `toastOf` and `newUser`. The base needs all of these to be protected, or static where the callers are static, like `userIdOf`.

Nothing here changes app behaviour, so the tests themselves are the check. Every test in the three classes should still pass, and they should keep passing when run together in one JVM in any order. That ordering is what proves mobiles no longer collide. The FavoritesList count of 10 and the PassengerList "李思" check are good proof that `post` sends the same forms that `call` did.